The Gristle entity code and its AI classes are cluttered with explicit boxing calls like Byte.valueOf and Integer.valueOf, and with casts to double that the compiler already does. This makes the data-watcher setup, the aggressive and look-progress setters, and the range and distance maths harder to read, and IDE warnings pile up. Please tidy these spots so the code reads plainly. Nothing should change at runtime: the same watcher value types, the same detection range and the same stalking-distance behaviour.

Today func_70088_a registers AGGRESSIVE_WATCHER and LOOK_PROGRESS_WATCHER with Byte.valueOf((byte)0) and STALK_TARGET_WATCHER with Integer.valueOf(-1). setAggressive and setLookProgress also wrap their byte values in Byte.valueOf before passing them to func_75692_b. Since these methods take an Object, autoboxing does the same job. The one thing I must keep is the cast to byte. Autoboxing (byte)0 gives a Byte, while a bare 0 would box to an Integer, and the watcher probably keys its type on the value's class. So the casts stay and only the valueOf wrappers go. For the stalk target, boxing -1 gives an Integer, the same as before.

The range check computes maxRangeSq as (double)playerDetectionRange * (double)playerDetectionRange. The cast binds tighter than the multiply, so once the left operand is a double, the right one is widened anyway. I will drop only the second cast. Dropping both would turn this into integer multiplication if the field is an int, which could overflow or differ. The same line in EntityAIFindStalkTarget gets the identical edit so the two detection checks stay alike.

In EntityAIStalk, the comparisons against stalkingDistance cast it to double. That is probably redundant because distance looks like a double, so the field is promoted in both the subtraction and the greater-than test. I still need to check that distance really is a double there. A test should pin down that the watcher entries still hold Byte, Byte and Integer with the old defaults, and that maxRangeSq comes out the same for a large detection range.